ShopWebActivity tints the status bar through a class called b_2 and methods a and d, whose meaning is unclear from the names. The rest of the app is moving to the status-bar tint library's readable API. This screen should do the same so the setup is understandable and consistent with the other activities.

Today ShopWebActivity's status-bar setup builds a b_2 from com.b.a, then calls a(true) and d(R.color.white). Going by the comments beside the calls, those turn on status-bar tinting and set a white tint colour. Nobody reading the code can tell what the calls do without those comments. Other activities are being moved to SystemBarTintManager from com.readystatesoftware.systembartint, and this screen should follow. LookImageActivity made the same b_2-to-SystemBarTintManager swap, and BaseActivity dropped its StatusBarTintHelper for it.

I'll swap the import and construct SystemBarTintManager with the activity. Then I'll call setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.white), keeping the existing comments and colour as they are. Behaviour should stay the same; only the readable names change. The translucent-flag branch before this block stays untouched. Since nothing here is covered by logic tests, I'd check on a device that the status bar still shows white. Any other uses of com.b.a in the project probably need the same migration, so I still need to look for them.